Several resource references in this activity are raw integers: the share quote text, the share-failure toast, the content view layout, and the two loading background images preloaded through Glide. Nobody reading the code can tell what they point to, and any regeneration of resource IDs would silently break them. These should refer to their named resources, matching the cleanup being done across other screens, with no change in behaviour.

In LoadingActivity, getContentView returns a bare number. The Facebook share path passes a numeric string ID to getString for setQuote. The share callback's onError passes another numeric ID to Toast.makeText. The loading path preloads two images through Glide using Integer.valueOf of literal numbers. These values are only correct as long as the generated R values stay the same, and they hide intent. The names I match them to are share_test_content and share_test_fail for the strings, activity_main for the layout, and loading_bg and loading_bg_small under mipmap for the images. The activity is already typed on ActivityMainBinding, which fits activity_main. I'll swap each literal for its R reference rather than adding constants or helpers. The R constants are the canonical names, and other files such as DailyPuzzleActivity, BillingExitDialog and TreasureOpenViewJump are getting the same treatment.

The calls keep their current shape. Glide still gets an Integer, so the same load overload is used. Toast.makeText still takes a resource ID. I need to check that R is resolvable in this file, because one of the dialogs needed an explicit R import. If it isn't, this file needs the same import. Those named resources also have to exist in the project. A build check is the main test. A quick run that opens the loading screen and tries a share would confirm the layout, the quote text and the failure toast still resolve.